The view-binding code for the outpatient evaluation dialog looks up its child views through `R.id_2` rather than the standard `R.id` resource class. Other bindings, and some Kotlin code, use `R.id_2` or `R.IdResources` as well. These references should point at `R.id` so the lookups resolve against the normal id resources and the module builds and binds consistently.

In `OutpatientEvluateDialogBinding`, the `missingId` block sets `id` to a field of `R.id_2` before each `ViewBindings.findChildViewById` call. That covers the close icon, the rating bar, the appeal, content and title text views. It is unclear why `id_2` exists, but the conventional home for view ids is `R.id`. The same odd qualifiers show up elsewhere: `R.id_2` in several other bindings and in `OpenWesternPrescriptionActivity`, and `R.IdResources` in `WalletAutoClearDialogBinding`. So the fix is to use `R.id` everywhere, not to keep a per-file workaround or add an alias class.

I only change the resource qualifier. The lookup order, the null checks and the break that reports the first missing id stay as they are, so error reporting is unaffected. The remaining hidden files probably need the same replacement, and I should search the project for any leftover `id_2` or `IdResources` references. A test should inflate this dialog's layout, bind it, and check that all five views resolve without the missing-view exception.